Several view holders set layout direction and text gravity using bare integers such as 1, 0 and 5. Other files add comments explaining what each number means. Readers should not need to look these values up. The direction and gravity calls should use the named Android constants, and the explanatory comments should go, with no change in behaviour.

In SingularPluralWordsViewHolder, the bind code sets binding.listView to layout direction 1 when the component is RTL and to 0 otherwise. Setting it in both branches stops a recycled view from keeping the previous tile's direction. The numbers are correct, since 1 is View.LAYOUT_DIRECTION_RTL and 0 is View.LAYOUT_DIRECTION_LTR, but they are opaque. Other holders such as TrendingWords, AllusionWords, NewsWord and RhymingWords carry comments that decode them. The search holders do the same for gravity 5, which is Gravity.RIGHT. I am replacing the literals with the named constants everywhere, so those decoding comments become redundant and can be trimmed.

The constant values match the literals, so behaviour stays identical and both branches are kept. A file that lacks the imports needs android.view.View, plus Gravity where gravity is set. The LinearLayoutManager orientation 0 is left as it is for now. A test could bind an RTL tile and then an LTR tile to the same holder and check that getLayoutDirection follows each one.